GetSectionUseCase no longer lines up with the shared coroutine use-case base class. It passes its type arguments as params, error, result, while the base class and every other use case use params, result, error. It also needs to be reachable from outside its module.

Right now GetSectionUseCase extends BaseCoroutineUseCase with SectionErrors in the second slot and its Result in the third. The base class is being settled on params, result, error. Every other use case now passes Throwable or its own error type, such as FavErrors or ArticleError, as the last argument. With the old order, SectionErrors lands where the result belongs, so this class either won't compile or will get the wrong types. I could reorder the base class to match this one instead, but almost every other subclass already follows the result-before-error order, so the cheaper and more consistent fix is to swap the two arguments here. The performWork signature should still return Either with SectionErrors on the left and Result on the right, which is probably unaffected, but I'll confirm it.

I'm also dropping the internal modifier, as I'm doing for GetPageSubsectionsUseCase. Callers or tests in another module probably need to inject it. I still need to check which consumers reference it. A test should pin down that a missing section key comes back as a left SectionErrors value, likely NoSectionFoundError. It should also check that a present key comes back as a right Result carrying the section.